View lookups across the app reference view IDs through `R.IdRes` rather than the standard generated `R.id` class. The week-calendar row holder and many dialogs, adapters and activities need to resolve their views through the normal ID class so the app builds and finds its views consistently.

Right now `WeekViewHolder`'s constructor looks up `flWeekContainer`, `llDayCells` and `llEventOverlay` through `princ.lifestyle.CoupleWidget.R.IdRes`. Why IDs sit under that nested name is unclear. The Android resource compiler puts view IDs in `R.id`, so these references should point there. I'm changing only the qualifier and keeping the same three names. The constructor still hides the day-cell layout with `GONE`, because the week view draws the days itself. That call has no null check, so `llDayCells` has to exist in the inflated layout under that exact id.

I won't add an alias or bridge class that maps `IdRes` onto `id`. The same fix is spread across `ThemePreviewDialog`, `MemoDialog`, `CalendarViewHolder`, `CommentAdapter` and others, and one consistent reference style is cleaner. After the switch, a project-wide search should show no `IdRes` references left. The check that matters is a compile plus inflating a week row without crashing and seeing the overlay container get populated.